When the sticker server answers with an error status, for example for a concert that does not exist, the sticker request never answers anyone. Observers wait forever instead of getting the same empty (null) answer they get for other failures, so the sticker panel cannot react.

Right now `StickerCallback.onResponse` only handles `response.isSuccessful`. In that branch it sets the body on `liveData`, or calls `onFailure` with a "Server Error" throwable when the body is missing, and `onFailure` passes null along. An unsuccessful HTTP status goes through neither path, so `liveData` never gets a value. The comment even says so. The fix is to add an else branch that also calls `onFailure`, with a throwable that includes `response.code()`, so every outcome ends with exactly one value posted. Sending it through `onFailure`, and not setting null directly, keeps one failure path and one place that decides what observers see.

The comments need updating to describe the new behaviour. A test should point the repository's base URL at a concert that does not exist. It should observe `fetchStickers()` and check that exactly one answer arrives and that it is null. The tabs binder comment also probably needs revisiting, since empty pack lists give no tabs.